ScaffoldContent2 is typed against opaque short names. It implements `mr6`, casts the composer to `s33`, and runs its changed flags through `tx6.Q`. That makes the class hard to read, and it does not line up with the neighbouring lambdas that already speak Compose and Kotlin types. I want it expressed in those real library types with the same behavior, so it reads and type-checks consistently with the rest of the package.

ScaffoldContent2 is a two-argument callable. Its invoke casts the first argument to `s33` and ignores the second. It then forwards its fields, plus the composer, to SearchIcons24Cache.render, with `tx6.Q(flagsA | 1)` and `tx6.Q(flagsB)` as the last two arguments. The sibling classes being reworked alongside it map the same names consistently. `mr6` becomes Function2, `s33` becomes Composer, and `tx6.Q` becomes RecomposeScopeImplKt.updateChangedFlags. I'll apply that same mapping here rather than invent local wrappers or leave aliases in place, so that every call site agrees on one vocabulary. This class doesn't extend a Lambda base, so only the interface changes, not the superclass.

Behavior has to stay identical. The low bit is still forced on for flagsA only, and flagsB is still passed through without it. The call order and arguments to render stay unchanged. I still need to check that render's composer parameter accepts Composer; otherwise the call won't compile. Any remaining users of `mr6`, `s33` or `tx6` elsewhere also need a look. A test should invoke the instance with a composer and confirm that render receives the updated flags for flagsA|1 and flagsB, and that invoke returns Unit.INSTANCE.